The calendar activity, along with a few related classes such as the venue calendar, the contest web screen and the progress spinner, still carries explicit casts on values whose type the compiler already knows. Most are casts on `findViewById` results, plus a collection cast on a map lookup and a numeric cast. These casts are noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. I want these screens cleaned up so that the redundant casts are gone and nothing changes at runtime.

In `RedesignCalendarActivity`, `populateViews` looks up `scrollView`, `calendar`, `selectedMonth` and `detail_frame` with explicit casts such as `(ScrollView)` and `(CalendarView)`. The titlebar code casts `titlebar.findViewById(R.id.redesign_title)` to `TextView`. The day-cell builder casts the date text, home/away text and opponent logo lookups. Yet nearby lines in the same methods already assign `findViewById` results without a cast: `recyclerView`, `buttonDecrementMonth`, `headerContainer`, `selectedIndicator` and `scoreText`. So the generic `findViewById` is clearly in use, and the casts are just leftovers.

Because `findViewById` is generic, the compiler infers the target type from the assignment. Dropping the cast leaves the checked type, and so the runtime behaviour, unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. I could silence the lint warnings with suppressions instead, but that hides the problem and leaves the file inconsistent. Simply removing the casts matches the style the newer lines already use. Except for the spinner's stroke width, which is a method argument, I only touch casts whose value is assigned straight to a typed field or local. A lookup passed into an overloaded method or used in an untyped expression would still need its cast, so each spot needs a quick check.

The same cleanup goes into the sibling classes. The venue calendar's `calendar` lookup loses its cast, and `data.get(date)` no longer needs `(ArrayList<VenueEvent>)`. That is probably because `data`'s value type is already declared precisely enough, but I should confirm the declaration so the code still compiles without an unchecked-conversion error. `TradableBitsActivity` gets the same treatment for its web view. In `ProgressSpinner`, the `(int)` cast on `UiUtils.dpToPixels(4)` is redundant only if that method already returns an int. The unchanged `UiUtils.dpToPixels(12)` and `UiUtils.dpToPixels(6)` arguments in the same call are passed uncast, which suggests it does, but I'll check its signature.

Since this is a behaviour-preserving refactor, no new test is needed. A clean compile and fewer redundant-cast warnings are the real check. Opening the calendar, switching months, and showing the spinner and contest page confirm that the views still bind.